The dashboard decoding and empty-live-snapshot helpers in this file no longer match the current media and navigation model types. They build media snapshots, dashboard media observations and navigation snapshots using field names the models apparently no longer declare, so the module does not compile. I want these helpers to construct every model with its current fields, keeping the same empty and decoded values, so the live dashboard and the empty starting snapshot build again. The dashboard observation decoder should also stop being part of the module's public surface.

Right now `decodeTeslaDashboardMedia` passes `isPlaying` to `MediaSnapshot` and returns a `TeslaDashboardMediaObservation` built with `snapshot` and `keepCurrentMedia`. `emptyLiveSnapshot` builds a `NavigationSessionSnapshot` with `isActive`, `isInterrupted`, `targetName` and `distanceKilometers`. The private `emptyNavigation` passes `isActive`, `targetName`, `maneuver`, `streetName` and `distanceKilometers` to `NavigationSnapshot`. The empty-data repository is also moving to `active`, `destination`, `remainingMeters`, `remainingSeconds` and `arrivalBatteryPercent` for `NavigationSnapshot`. So the models have probably been reshaped, and this file still uses the old names. I will verify each name against the model declarations rather than guess.

Not every change is a rename. `NavigationSnapshot` now takes remaining meters, remaining seconds and arrival battery instead of maneuver, street and kilometres. The session now takes `waitingForFreshGps` and `mapProvider` instead of `isInterrupted` and `distanceKilometers`. For the empty case this is simple: every flag false, every name an empty string, every optional reading null. That keeps the empty snapshot meaning "nothing active, nothing known". The media decoding logic stays as it is. `playing` is still true only when `playbackStatus` equals "playing". The retain flag, now `retainEmptyPlayingMedia`, is still set only when no title produced a track and the status is "playing". Blank artwork URLs still become null.

I am also making `decodeDashboardObservation` internal, next to the already-internal media decoder. Any caller outside the module would break, so I need to check where it is used. Tests in the same module can still reach it.

Tests should cover three things. A payload that is "playing" with no title must give a null track and the retain flag set. A titled payload must report `playing` and carry the source and content identifier. `emptyLiveSnapshot` must produce inactive vehicle and phone navigation with empty destinations and null readings.